The network-calculus engine code has accumulated static-analysis noise. There are redundant casts, a fully qualified type where the short name works, and throwaway locals that exist only to be returned. Sibling engines and the loop checker also carry unused loop labels, empty conditionals and magic numbers that duplicate existing constants. Clean this up across the base engine and its companions so warnings go away and the code reads clearly, without changing any computed delays or backlogs.

In the abstract engine, MAX_DURATION_CALCUL is built by casting 3600*72 to int. That product is already an int, so the cast does nothing. The monitor field spells out org.eclipse.core.runtime.IProgressMonitor in full, and the short name should work there. I still need to check that an IProgressMonitor import is present or gets added. The three lookup helpers getCapacityOutPrec, getNodeOutPrec and getNodeBLSPrec each put the map result into a local called C and then return it. Returning the map lookup directly behaves the same, including returning null when a key is missing.

The same kind of cleanup belongs in the other classes. The l1 labels are useless wherever the only labelled continue targets the innermost loop. The empty Double.isInfinite(delay) blocks can go. The literal -1 passed to setNbacklog should become FIFO_PRIORITY. In NativeEngine, the hard-coded 1 in the delay check and its message should become MAX_DELAY, which equals 1.0, so the threshold stays the same. The dirac casts are probably redundant if funFacto.dirac already returns WFuncService, and the compiler will confirm that. In CheckForLoops, isTarget is really "first node or end-system core", so isSource is the clearer name. None of this should change any computed result. Existing regression runs comparing delays, backlogs and loop detection before and after are the right check, and a compile with warnings enabled should show the casts and labels are gone.